The purchase flow passes its host activity around as a custom HostActivity type and uses a custom ThemedContextWrapper. Those wrappers add nothing the standard AndroidX and Android framework types don't already cover. They should go, and the billing code should work with the standard types. That makes the purchase and error-dialog code easier to follow and maintain.

In the purchase button's click handler, the activity is fetched with purchaseFragmentBinder.dialog.k() and stored as HostActivity. The handler then uses it for logging and for the purchase call. BillingManager.showErrorDialog also takes a HostActivity, but it only hands it to AlertDialog.Builder, which needs nothing more than a Context. PurchaseUnlockDialog already themes its inflater with a custom ThemedContextWrapper, and the framework's ContextThemeWrapper does that job. Everything here fits FragmentActivity, which is what a DialogFragment's host normally is. So I am typing these variables and parameters as FragmentActivity and importing androidx.fragment.app.FragmentActivity. I am not widening them to Activity or Context, because I want to keep the fragment-host guarantee.

Some things still need checking. k() must actually return FragmentActivity, or something assignable to it. Every other caller of showErrorDialog, and every other place that uses HostActivity, also has to change in step with this. A test should confirm that the purchase click still launches the billing flow and that the error dialog still appears with the right message.